When a sort or filter gives no items, the sort screen should show only its empty-state view. Today the visibility toggle targets binding fields (listLayout, emptyLayout, bottomLayout) that no longer match the fragment's binding, so the list, empty view and filter bar do not switch as intended.

In the result handler, ClickDispatcher3 checks sortFragment.adapter.getItemCount(). When it is 0, it hides the list and bottom areas and shows the empty area with raw visibility values, 4 for INVISIBLE and 0 for VISIBLE. Otherwise it does the reverse. The logic is right, but listLayout, emptyLayout and bottomLayout are not the names the sort fragment's binding exposes. The same drift probably affects the other binding renames that change along with this one, such as the counsel form fields in ClickRouter and the countdown fields in CancelListener. So I only rename the references: contentLayout for the list, linearLayout for the empty view, and filterLayout for the bottom bar.

The zero-count condition and the INVISIBLE-versus-GONE choice stay as they are. That means the hidden views still take up layout space. I still need to check in the layout that linearLayout really is the empty-state container and filterLayout is the bar that used to be bottomLayout. A test should pin down two states. With zero items, contentLayout and filterLayout are INVISIBLE and linearLayout is VISIBLE. With one item or more, the reverse holds.